In the subscription ranking news list, scrolling sometimes shows an article row with the picture of a different article. A row view that Android recycles for another item keeps its old image until, or unless, the new one loads. Each reused row should first show the standard list placeholder image, so a reader never sees a picture that belongs to another story. The behaviour also needs a regression test.

The ranking list adapter in SubRanKingNewsListActivity reuses row views through getView's convertView. From the symptom, the code that binds the left_img ImageView probably starts a load into it without clearing it first, or skips it when the item has no picture. A recycled row then keeps whatever drawable the previous article left there. The fix belongs in the row binding: reset the image to the placeholder drawable new_list_nomal_item_image before any new load begins. I prefer that to turning off view reuse, which costs scrolling performance, and to relying on the image loader's own placeholder option, which may not cover rows that have no image URL. I still need to check whether the loader's placeholder call is used, and whether it clears the view when the URL is empty.

The test opens the ranking for column "203", phase "2", and waits until more than one row and the phase are shown. It takes row 0's view and puts a red ColorDrawable into left_img to stand for a stale picture. It then asks for position 1 with that view as convertView. It checks three things: the same view comes back, so reuse really happens; the drawable is no longer the red one; and the new drawable was created from new_list_nomal_item_image. The adapter test for SubHomeMoreActivityK checks for the same kind of reuse leak, with button styling carried from one row to another.